The bank card screens still send token and userId, but the backend now expects tel and sign. The contract and presenter for the bank-code flow also disagree on argument names and order. Requesting a code and saving a card should send tel and sign. Saving a card should send the verification code, card number, bank and holder name, so the server receives correctly placed values.

Right now BankCodePresenter.getBankCode forwards token and userId to the API. saveCard forwards token, userId, cardNo, bankName, bankUser and bankPrePhone. BankCodeContract declares the same methods with userId first, then token, and names the last two card fields name and code. Every parameter is a String, so a swapped pair still compiles and reaches the server unchanged. Nothing in the presenter checks format or emptiness. The same credential move is under way in other contracts and presenters, such as the bank phone, cash and choose-bank ones. I want this pair to follow the same tel, sign order.

I am renaming the parameters and reshaping the call rather than only swapping values. The old names no longer describe what is sent. For saveCard, the payload becomes verCode, cardNo, bank and name after tel and sign, and the bank pre-phone field is no longer passed. The contract and the implementation must list these in exactly the same order. The matching getBankCode and saveCard methods on the API service, and the call sites in BankCodeActivity, still need a look to confirm they pass values in this order. The doc comments should name the new fields. A test with a mocked API service should pin down that each argument reaches the same position in the service call.